When the thread that queues save parameters, or the thread that takes them off the queue, is interrupted while waiting for the lock, the current handling corrupts the lock's state. The enqueue path also silently loses the parameters being saved. Interruptions should leave the lock consistent, and queued save requests should not be lost.

Both the enqueue and dequeue methods wrap `lock.acquire()` in a try block. Their `InterruptedException` handlers call `lock.release()`. The lock is probably a `Semaphore`. If `acquire` throws, no permit was taken, so releasing one adds a permit that was never there. Each such interrupt widens the lock and can later let two threads touch `pendingParams` at once. The enqueue path also drops `params` on the floor, so a save request vanishes.

For the enqueue path, I want the request to survive the interrupt. In the handler I take the lock with `acquireUninterruptibly()`, add `params` to `pendingParams`, release, and then re-set the thread's interrupt flag so callers can still see the interruption. For the dequeue path I only remove the stray release. The `ArrayIndexOutOfBoundsException` handler keeps its release, because that exception comes after the lock is held.

A test should interrupt a thread blocked on the lock and check three things. The permit count must not grow. The enqueued params must still be in the queue. The enqueuing thread's interrupt flag must be set afterwards.